The location callback that delivers a single GeoPoint fix is hard to read and maintain. It calls Play Services members through short, unclear names for location availability and the result's location list. Its continuation is typed as a project class, AddressData, and invoked with an accept method, so it does not plug in cleanly as an ordinary Kotlin function (GeoPoint) -> Unit. The wanted outcome is a callback that uses the documented LocationResult and LocationAvailability accessors and takes a standard Kotlin function continuation. Its behaviour must stay the same.

Right now LocationUpdateCallback builds an availability message by calling availability.d() and reads the fix list through the field result.e. It takes CollectionsKt.last of that list, skips a fix whose latitude is zero, and otherwise clears viewModel.loadingData. It then hands a GeoPoint to continuation.accept and removes viewModel.singleUpdateCallback from the fused client. The continuation is an AddressData, a type whose meaning is unclear here. The neighbouring code I'm touching, such as OneRowDatePicker and PointNameLambda, is moving to kotlin.jvm.functions.Function1 and Unit, so this callback should match.

I'll type the constructor parameter and the field as Function1<? super GeoPoint, Unit> and call invoke. The contravariant wildcard lets a caller pass a lambda that accepts a supertype of GeoPoint. For Play Services I'll use isLocationAvailable() and getLocations(), the public API, rather than the opaque members. I could keep AddressData and only add an adapter, but that would keep two function-like types alive for no gain. The zero-latitude skip, the order of loadingData.setValue(false) then invoke then removeLocationUpdates, and the null guards all stay as they are. CollectionsKt.last throws on an empty list, and that behaviour is unchanged too.

Callers that build this callback in LocationTracker probably pass an AddressData today. They need a look so they pass a Kotlin lambda or a Function1 instead. A test should check three things. First, a non-zero fix is delivered exactly once through invoke with the last location's coordinates. Second, loadingData becomes false before updates are removed. Third, a zero-latitude fix neither invokes the continuation nor removes updates.